In the class notice submit flow, the list of checked members' ids is held in a vaguely named variable, `temps`. That hides what is sent as the "members" field. It should have a name that says it holds recipient member ids, in line with the other notice-add fragments, so the submit code is easier to read and maintain.

Right now the submit handler in AddClassNoticeInfoFragment gets the members from the member fragment of NoticeClassAddActivity. It collects the id of every member whose nullable Boolean `is_check` is non-null and true into a list called `temps`. If that list is empty it shows the "接收人员不能为空" toast and returns. Otherwise it passes the list as "members" in the request body. The name says nothing about the contents. I'll rename it to `memberIds`, and make the same rename in AddNoticeInfoFragment and AddWKNoticeInfoFragment so all three read alike.

This is a pure rename. I won't change the null-safe check, the empty-list guard, the request keys or the "root" values, so behaviour stays the same. I'll make sure every use is updated: the add in the loop, the `Utils.isEmptyList` check and the `addKvs("members", ...)` call. A test only needs to confirm that the "members" payload still holds exactly the ids of the checked members, and that an empty selection still shows the toast.